The stub-server test helper that waits for a condition only drains tasks already due on the main looper, so screens that rely on delayed posts or layout passes never settle. The Covid tests keep their own separate wait loop because of this. One shared helper should cover both kinds of test.

Today waitFor in StubServerTest calls idle() on the main looper in a loop until the condition holds or 15 s pass. idle() runs only tasks whose time has already come. It never advances the looper clock, so delayed loaders and layout passes stay pending. That is probably why CovidScreens carries its own settle loop. That loop steps idleFor(100 ms), sleeps 20 ms each round, and asserts at the end. Having two helpers with different semantics is confusing. I will make waitFor step the clock with idleFor(20 ms) per iteration, so the looper's clock roughly keeps pace with real time while the 15 s wall-clock bound stays as it is.

The helper has to become public so CovidScreens, which lives in another package, can call it. Then settle and its imports can go, and CovidVisitTest can use the inherited waitFor. One thing to check is whether waitFor still fails clearly on timeout the way settle's assertion did, since the Covid steps depend on that. The existing stub-server tests should keep passing, and the Covid flow should reach its dialogs, report text and list rows.